The chat send path needs two pieces of shared state that the global data holder does not provide. It needs to know whether a chat login is already running, so a message can be kept pending instead of failing. It also needs a hook to ask for a group chat to be rejoined when the group is not joined. Until the holder offers both, the send code cannot rely on them, and messages sent during login or to an unjoined group are handled badly.

DCGlobalDataHolder already keeps app-wide flags as plain Kotlin vars with defaults, such as isChatInitiateApiCallInProgress. It has nothing yet for "QuickBlock login in progress" and no group-join listener. DCAsyncForChat, in the branch where the instance is not logged in, calls DCGlobalDataHolder.isQBConnectInProgress() as a function. In that case it only marks the message pending and does not invoke the callback. I add isQBConnectInProgress as a Boolean var defaulting to false, matching the neighbouring flags, rather than a getter function. The caller then switches to property access. While I'm in DCAsyncForChat, I also move the chatMessage getter and setter calls to property syntax (mMessageModel, mMessageStatus).

joinGroupListener is a nullable OnGroupJoinListener that defaults to null, because nothing registers one yet. Every caller must null-check it. QuickBlock_Core needs a look to make sure it sets the flag when login starts and clears it on both success and failure. Otherwise sends stay pending indefinitely. A test should confirm the defaults are false and null. It should also confirm that a send made while not logged in, with the flag true, leaves the message pending and never calls the callback.